When a user picks a photo to send in the order chat, the result can point to a file inside the app's own private data directory. The app currently accepts that file as if it were the user's photo and sends it on. Files that belong to the app itself should never be sent as a picked image. Ordinary photos, including ones in external storage, must keep working.

The pick result is handled by scheme. For content URIs, `queryRealPath` resolves a local path, and the code uses it directly unless it is empty or `isValidFilePath` fails. In those cases it copies the stream into a file from `createPhotoFile`. For file URIs, `startCrop(uri)` runs with no check at all. Both routes let a path under the app's `dataDir` through. For content URIs, I will treat a private path the same way as an unresolvable one and fall back to the existing copy path. For file URIs there is no stream to fall back on, so a private path, or a missing one (`uri.path` null), is rejected and logged with `Log.e`, the same way the unknown-scheme branch is.

The check needs a small helper. It compares canonical paths against `OtcApp.app.applicationInfo.dataDir`, so that symlinks and ".." segments cannot slip past a plain prefix test. It matches either the directory itself or a prefix followed by `File.separator`, so a sibling directory whose name merely starts with the same string is not caught. If canonicalisation throws `IOException`, I count the path as private. The order chat test builds its photo under `cacheDir`, which is inside the data directory, so it has to move to `externalCacheDir`. It should still show the photo being sent and handed back.